Dialog setup code across the app passes bare integers to Android framework calls, such as requestFeature(1) for hiding a dialog's title bar. Readers must rely on comments or memory to know what these numbers mean. These calls should use the framework's named constants so the intent is readable, with no change in behavior.

In BitmapTimerTask, the progress dialog is built with a new Dialog on the target activity. Its window then gets requestFeature(1) before the transparent background and setContentView are applied. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Some other places that build dialogs carry comments explaining the number, and this one has none. Swapping in Window.FEATURE_NO_TITLE keeps the value identical and keeps the call ordered before setContentView, which the framework requires. All this file needs is the android.view.Window import.

The same cleanup belongs wherever these literals appear. That includes the other dialog builders and the toggleSoftInput(2, 1) calls, which should read SHOW_FORCED and HIDE_IMPLICIT_ONLY. Comments that only decoded a number can then be trimmed. Because the constant values match the literals, there is no behavioral edge case. A compile check, plus a quick look that the progress dialog still shows without a title bar, should be enough.